Every Robolectric test class for the app repeats the same setup: start the local server, then initialize common Property, bma Property and Preference on the application, the way SplashActivity does before the first screen. Several list tests also each carry their own copy of a synthetic tap on a RecyclerView row. The copies can drift apart, and a change to startup means editing every test. The test support helper should own both steps so the test classes just ask for them.

Today each setUp in LiveJobsTest, TitlePageJobsTest, CastJobsTest, BrowseJobsTest, AccountJobsTest, StartJobsTest and HomeScreenTest calls LocalServer.start(), takes RuntimeEnvironment.getApplication(), and initializes the three settings holders itself. They already differ a little: some use the fully qualified names and some the imported Property and Preference. LiveJobsTest has a private tap and TitlePageJobsTest a touch. Both build an ACTION_DOWN and an ACTION_UP at the row's centre, 50 ms apart, and dispatch them to the list. AppHost is the shared helper every test already constructs, so it is the right home for both. The settings have to be ready before new AppHost() and before launch, because tests read and set them before the first screen. So a static method that returns the application context fits better than putting this work in the constructor. It also lets callers keep a context field.

The tap helper can take any ViewGroup rather than only RecyclerView. It uses only dispatchTouchEvent and the row's layout bounds, so coordinates are relative to the list, as they are now. TitlePageJobsTest's touch keeps its short runUntil(() -> false, 200) settle after tapping. Each test class then drops the imports it no longer uses (LocalServer, RuntimeEnvironment, SystemClock, MotionEvent), and AppHost gains Context, SystemClock and MotionEvent. I also need to check the test classes not yet covered here for the same pattern. The existing suites passing unchanged is the real check: the three settings are still initialized in the same order, and a row tap still opens the detail fragment.